The edit screen for group discussions fails to bind its views. Several layout ids have been renamed, but the binding for the edit activity still looks up the old snake_case ids for the title and description fields, the two photo lists, and the two length counters. The lookups no longer match the layout, so the screen can't be built and opening it for editing fails. The bindings should follow the current ids, so the edit screen opens and fills these fields again, the same way the other renamed screens do.

In the binding for GroupDiscussEditActivity, the fields questionTitle, questionDescription, recycleViewPhoto, recycleViewPhotoCover, discussTitleLength and discussContentLength are bound through Utils.findRequiredViewAsType. It passes the snake_case ids question_title, question_description, recycle_view_photo, recycle_view_photo_cover, discuss_title_length and discuss_content_length. These are required lookups, so any id that doesn't resolve to a view breaks binding. The layout ids are moving to camelCase names that match the field names, and this binding has to move with them. The same rename is being made in RankManageActivity and ChatActivity, for example recylerChat, layoutAlls, tvNames and imgPics.

I'm only changing the R.id arguments, to questionTitle, questionDescription, recycleViewPhoto, recycleViewPhotoCover, discussTitleLength and discussContentLength. The field names, the "field '…'" description strings and the view types stay the same. The album lookup and its click listener keep R.id.album. The create-activity binding is a trap: its two text fields move to item_question_title and item_question_description, not to the camelCase names. So I shouldn't copy from one binding to the other by guessing. Each id has to be checked against the layout it inflates, and the edit layout probably still needs a look to confirm that it now declares exactly these six camelCase ids.

If an id is missing entirely, R won't compile, and the build catches it. The worse case is an id that exists in some other layout but not in this one. That compiles fine and then fails at runtime during binding. So the test to write opens GroupDiscussEditActivity with an existing discussion and asserts that all six bound views are non-null and have the right types. It should also check that the title and content length counters update as text is entered.